The UI screens import theme colours under lowerCamelCase aliases such as bgDark, bgCard and textSecondary. The log-colour values in the theme are also declared in lowerCamelCase (logError, logWarn, logSuccess, logInfo), while the other theme colours use PascalCase. Because of this, the same colour has different names depending on where you read it, and the aliases hide where a value comes from. The goal is one naming convention for theme colours, used the same way everywhere. Screen behaviour and colours should not change.

Right now LogsScreen imports BgCard, BgDark and TextSecondary under lowercase aliases and uses those aliases in its background modifiers and in logLineColor. The log colours come in under their declared lowercase names. Those four names in the theme are lowercase because they were declared that way: logError, logWarn, logSuccess and logInfo. Their neighbours, like StatusError and AccentGreen, are PascalCase. That inconsistency is probably why the aliases exist, so the call sites would look uniform. SettingsScreen does the same thing with its own alias set.

The clean fix is to rename the four log values in the theme to LogError, LogWarn, LogSuccess and LogInfo, then drop every `as` alias so each screen imports and uses the declared names directly. The other option would be to keep the aliases and lowercase everything, but that fights the PascalCase the rest of the theme already uses for top-level colour constants. It would also leave two names for one value. In logLineColor only the identifiers change. The branch order and conditions stay exactly as they are: the ✗/"error" check (case-insensitive) comes first, then ↺/Watchdog, then →/✓, then ■, else info. The existing comment about first-match-wins still holds.

Because the theme names change, every file that still references logError and the rest, or uses an alias, has to be updated, or the build breaks. SettingsScreen is already being converted in the same pass. I also drop its stray kotlin.text.trim import. I still need to search the project for any other users of the old names. No runtime behaviour should change, so a compile check is the main guard. A small test on logLineColor could still confirm that "error →" resolves to LogError and that an unmarked line resolves to LogInfo.